The settings screen has a hidden developer path: tapping the version row eleven times opens an info screen. Nothing in the settings test suite covers it. A change to the version row's click handling, to the info screen's launch, or to its list could break it without anyone noticing. We want a test in the settings tests that taps the version row eleven times and checks that the info screen starts. It should also check that the screen shows its title, its section headers and its rows, including the ones at the bottom of its list.

The settings tests already give me a way to build the screen with `settings()`, to send a tap with `tap`, to collect the views under a root with `views`, and to wait on a condition with `waitFor`. What they do not cover is the version row, `R.id.ll_version`. Eleven taps on it should start `SettingsInfoActivity`. Before tapping, I scroll the row on screen with `requestRectangleOnScreen`, because the row probably sits low in the settings layout and the taps need to land on a visible view. Then I read the next started activity from the shadow and compare its component class name, which is more direct than checking an action string.

To check the content, I build the info activity from that same intent, so it gets whatever extras the settings screen passes. I gather the text of every `TextView` under its decor view and wait until the texts include "Info", "Device", "SeldeLix UID", "Acquisition Source" and "Google playstore". The content sits in a `RecyclerView` (`R.id.rv_info`), so rows below the fold are not bound. A single check would miss them, and "Firebase", "Do_Not_Stack" and "Push Notification Enabled" would fail for the wrong reason. So I scroll to the adapter's last position and wait again for those texts.

I put the text list into the assertion message so that a failure shows what the screen actually held. Eleven taps opening the screen is the part to pin down, and the test does that, though it does not check that fewer taps leave it closed. It also pins down that the screen has both the top section and the tail section, which shows the adapter binds its whole list. The test needs imports for `RecyclerView` and `SettingsInfoActivity`.